The listener classes that were split out of the activities and adapters refer to activity fields and dialog accessors by names that no longer match what the activities and dialog helpers declare. So the code cannot compile. The references need to match the actual declarations so the build succeeds and the screens behave as before.

WuliuListener handles the logistics response. When the response code is "0", it fills the bottom detail area from wuliu.getShop_data(): the price, the draw time, the lucky number and the goods title. It reaches for activity.priceText, drawTimeText, luckyNumText and goodsNameText. The activity probably declares those views as tPrice, tTime, tRand and tName, so I point each call at the declared field and keep the same data mapping. The goods image still loads from activity.orderNo into activity.goodsImage.

I could rename the activity fields to the more descriptive names instead. But the sibling listeners point the same way: they move to qiShuList, listAdapter, dialogHelper and a shared getNumView()/getNameView(). So I align the callers with the existing declarations rather than changing the owning classes. Other listeners that refer to the activity by the old names, and any files not yet covered, still need a look. A compile check is the main test. Beyond that, a check should confirm that each response field lands in the intended TextView: money to price, time to time, q_user_code to the lucky number, and title to the name.